The client option modes are compared as bare integers in the beta smooth lighting patch and in the settings and water style code. Checks like `mode == 1` or `!= 3` hide which setting is meant, and they can silently break if the option encoding changes. The checks should name the mode they test, and runtime behaviour must stay exactly the same.

In BetaSmoothLightingPatch the early exit returns false unless getBetaSmoothLightingMode() is 1 or 3. Later only mode 1 takes the solid-full-cube path. That path turns on the diffuse bypass and calls applyBetaSolidFullCube. The comment has to explain what modes 1 and 3 each handle, which is a sign the numbers carry no meaning of their own. Elsewhere, the label helpers and BetaWaterStyleController also compare against 0, 1 and 2. Since BetaClientOptions owns the encoding, I will refer to named mode constants kept there: ON, VANILLA_SOLIDS and BLOCKIER for smooth lighting, plus the matching ones for achievement popups, status effect GUI, colormap, water style and dropped items. I will not switch to an enum, because the getters return int and probably back a stored option value, so an enum would ripple into saving and loading.

Each constant must equal the literal it replaces, or behaviour shifts quietly. Unknown values must keep falling through the same way: Smooth, OFF, New, and vanilla deferral. I will update the comments so they use the mode names. A test should check every constant's value against the old number and confirm that each label and the patch's gating come out the same for every mode, including an out-of-range one.